Saving a tattoo composition in TattooAct renders the frame on its own, so the saved image can differ from how other screens in the app capture their views. The save should capture the frame the same way as the rest of the app, so results stay consistent and the capture logic lives in one place.

Right now onSaveRequested hides the sticker frame with setFrameShown(false). It then builds an ARGB_8888 bitmap sized to frame.getWidth() and frame.getHeight(), draws the frame into it through a new Canvas, and turns the frame border back on. The bitmap goes to SaveBitmapTask. That logic repeats capture code that Activity_Gallery already offers as a static captureView. Keeping a private copy here means any fix or tweak to capturing, such as sizing, config or handling of a zero-size view, has to be made twice.

I'll call Activity_Gallery.captureView(frame) in its place and drop the now-unused Canvas import. The hide/show of the sticker frame around the call stays as it is. What captureView does with an unmeasured view or a zero width or height still needs a look, since createBitmap would fail there. A test should confirm the saved bitmap has the frame's size, has no sticker border, and that the border is visible again after saving.